The abnormal push task's tests do not yet cover the case where a push rule has no exception items, so it produces no record filter. The task should end quietly in that case, creating no push records and no messages. A test should pin this down.

The test for quiet endings currently checks two things. An unknown rule number throws KDBizException. A rule chosen by its number (EXR001) whose records are all confirmed produces no push records and no messages. It does not cover a rule with no exception items, which probably means the task builds no filter on exception records at all. If that path were handled loosely, it might match every unconfirmed record and push messages, or fail on an empty filter.

I extend the same test and rename it to mention the missing filter. After the confirmed-records launch, I reset fconfirmstatus to '0' so records would otherwise qualify. I then empty t_wtp_expushrule__messetentity and launch with default parameters. Resetting the status matters, because otherwise confirmation alone would explain the silence. The closing assertions stay as they are: t_wtte_expushrecord and t_msg_message both stay empty. Those tables are checked only once, at the end, so they cover all three launches together. The task code itself probably still needs a look to confirm that the no-filter path returns early.